The category header list breaks when the caller changes the product list after creating the adapter. The row count follows the caller's list, but rows bind from a snapshot taken at construction, so items go stale or out of range. Rows and count should both reflect the current list.

Right now the constructor stores the caller's list in data and copies its contents into mProducts with addAll. getItemCount returns data.size(), while binding reads from mProducts. That gives two sources of truth. If the caller adds or removes products and notifies the adapter, the count changes but the bound rows still come from the old copy. After a removal they show stale items, and after an addition they probably index past the end of the copy. The existing comments already admit that the count only matches while the list keeps its construction size.

I could make getItemCount read mProducts.size() instead. That would keep the rows consistent but frozen, so external changes would never appear. It is simpler to have mProducts refer to the caller's list itself. Then the count and the binding always agree, and the caller's updates show up after a notify. The default ArrayList initializer becomes redundant but does no harm. I also update both comments. A test should add to and remove from the caller's list after construction, then check that getItemCount and the bound product at each position match the list's current contents.